When the top banner is stopped, or its page fails to load, the banner WebView is hidden but stays attached to the top banner container. Restarting the banner then stacks another WebView on top of the old ones. Stopping or a load error should leave the container empty, so that a restart leaves exactly one banner.

In the handler's TOP_BANNER_START and TOP_BANNER_STOP cases and in the WebViewClient's onReceivedError, the code hides webView and calls mFramelayout.removeView(webView). The banner is probably attached to the frame with id top_banner_frame, not to mFramelayout. If so, removeView is asked to remove a view that is not its child, does nothing, and leaves the old WebView in the top frame. I want to remove it from the parent that really holds it. Finding that parent through mActivity.findViewById(R.id.top_banner_frame) matches where the banner lives. Calling webView.getParent() would be more general, but the parent's type would need a check. I should still look at whether mFramelayout is used to add the banner anywhere else.

The test should check that the top frame has no children after stop. It should call start twice in a row and still find exactly one child, which shows START removes the previous view first. It should also check that the frame is empty again after onReceivedError.